Adding a face photo has two failures. If the screen is rebuilt while the camera app is in front, for example after a rotation or after the system reclaims memory, the photo taken is lost when control comes back, because the screen no longer knows where the camera wrote the file. Picking from a gallery whose content provider gives no file path, or returns no rows, crashes the screen. The photo should reach the register screen after a rebuild, and a gallery pick without a path should not crash.

Today photoPath is a plain field set by PhotoCaptureCallback before the camera starts and read back in onActivityResult. When the activity is re-created, the field starts again as an empty string, so the result handler no longer knows where the camera wrote its file. I considered recomputing the path, but the activity does not keep what it would need for that. The usual route is the instance state: I save photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I fall back to the current value so a missing key leaves the empty default. I do the restore in the base class so every subclass, FacesActivity among them, gets it.

For the gallery path, getPathFromIntent ignores the return value of moveToFirst and passes getColumnIndex straight to getString. A cursor with no rows, or one without the DATA column, then throws. I look up the column index once and read only when moveToFirst succeeds and the index is non-negative. Otherwise result stays null, which the method already returns when there is no URI or no cursor, so I extend its comment to cover these cases. I should check that the callers handle a null result.

The test should open the faces screen and start the camera. It then writes a JPEG to the EXTRA_OUTPUT path, recreates the activity and delivers RESULT_OK. It asserts that the register screen receives that path as "filename". It then registers a media provider whose cursor lacks the DATA column, delivers a gallery pick, and checks that the activity is not finishing.